The interface that list rows use to delete their own database record is named as if it ran schema migrations (onUpgrade, described as migrating in place). Its song-action helpers and local variables are named misleadingly too. Names should say what the code actually does, so readers stop misreading deletion and favorite logic.

Today DatabaseUpgrader declares onUpgrade(Context, SQLiteDatabase), and its Javadoc says it receives a database to migrate in place. Yet in PlaylistItem2 the method deletes the playlist from the database, then removes all children and detaches the row. In SongItem3 it removes the song's row and detaches the item from its parent. SongListFragment calls it for each selected item that implements the interface. Nothing about it is an upgrade, so I rename the method to deleteRow and reword the interface doc. I keep the signature as it is. I leave the interface name alone for now so the change stays small, though it is probably worth renaming later.

Every implementer and caller has to follow the rename, including the comment in PlaylistItem2 about null after release. In the same pass I rename the SongActions methods enqueue, isFlagged and remove to addFavorite, isFavorite and removeFavorite, since they work on favorites. I also rename the songDate and dateAdded variables to songId, because they hold getSongId(). Behaviour does not change. Tests should still confirm that deleting selected rows and toggling favorites work as before.